Resetting a password with a reset token can produce a malformed JSON request body. The token is dropped into the body verbatim, so a token containing a backslash or double quote breaks the payload. Any token should produce valid JSON.

The reset request body comes from String.format on the resetPasswordByToken string resource, with password, passwordRepeat and token as arguments, and is sent as application/json. The token goes in raw. If it contains a double quote or backslash, the JSON is broken or its value is changed. There is already a mirrorPassword helper, but it escapes single quotes, which JSON does not need, and skips backslashes. I'll make it escape backslashes first, then double quotes. The order matters: if quotes were escaped first, the backslashes just added would be doubled again. I'll run the token through the helper only when it is non-null, since replace would throw on null. A null token still formats the way it does today.

Whether password and passwordRepeat need the same treatment, and what else calls mirrorPassword, still needs a look. A test should check that tokens with backslashes and quotes produce a body that parses as JSON and keeps the exact token value.